Several date helpers in DateFormatUtils, namely formatDate(Date, String), string2Date and the method that picks a SimpleDateFormat, assign a fresh formatter to a throwaway local just to use it once. This adds noise and hurts readability. The helpers should read more directly while behaving exactly as they do now.

In formatDate(Date, String), string2Date and the method that chooses between format constants such as DATE_FORMAT2, each call builds a new SimpleDateFormat and stores it in a local (format1, sdf, myformat). That local is used exactly once, for format, parse or the return. The locals add nothing, so I can inline the construction and return it straight away. A new SimpleDateFormat per call stays in place. I am deliberately not switching to a shared static formatter, because SimpleDateFormat is not thread-safe and a cached instance would change behaviour for concurrent callers.

In string2Date the inlined parse stays inside the same try block, so a ParseException is still caught and printed as before. Whatever follows the catch is untouched. The same tidy-up probably suits the report helper's extras map. Tests should check that these helpers return the same strings and Dates for given patterns as they do today, including the parse-failure path.